The code that aligns face points to the eye markers in FacePointImageView copies the face's center point into a throwaway PointF and gives the eye midpoint an unclear name. This makes the translation step harder to read. It should read plainly, with the alignment staying exactly the same.

In the alignment routine, `center` is taken as the midpoint of face points 39 and 40. It is then copied into `center1` purely to be read back. The midpoint of the two eye markers goes into `midPoint1`. The translation is the integer-truncated difference between the two. The copy adds nothing, because `center` is only read before it is reassigned. The numbered names hide that one value is the face's eye center and the other is the markers' center. I'll read `center` directly and call the marker midpoint `markerCenter`.

The arithmetic has to stay identical. That means the same subtraction order and the same `(int)` truncation on each component, and `center` is still reused as the translation vector passed to `adjustedFaceInfo.translate`. Nothing downstream reads `center1` or `midPoint1`, and the later `shiftRange` call uses `leftEye` and the adjusted points, so it is unaffected. A test should pin that the translated points and the shifted range come out the same for sample eye positions, including ones where the truncation matters.